Image paths for prescription pictures go through several differently named settings helpers, such as resolveImagePath, normalizeImagePath, toRelativePath, getImageName and getImagePath, depending on the caller. That makes it hard to tell whether stored names and resolved paths agree. Prescription storage should use one consistent way to turn a stored name into a full path, and a full path into a stored name.

In PrescriptionDao, deleteImages builds each file path with resolveImagePath(item.name, false). When the DAO parses the JSON image refs, and also the older plain-images format, it reduces each path with normalizeImagePath before building a PackageItem. The backup code and PrescriptionActivity reach the same settings object through yet other names: toRelativePath, getImageName and getImagePath. I am settling on two calls. getFileName turns any path into the stored name, and getFilePath(name, flag) turns a name back into a full path. The DAO then has to switch at its three call sites, and the other callers have to follow. I am keeping the boolean argument exactly as each caller passes it today, false here and true in the backup writer, so the meaning of the flag does not shift.

The legacy branch matters. Old serialized images may hold absolute paths, so getFileName must accept both absolute and already-relative input and give the same name for each. A test should load a prescription in both the old and the new format and check that the names come out the same. It should also check that deleting resolves to the file that was actually written.